In the grocery list, each aisle can show blank, untitled entries under it. Rows that record only an aisle, or that belong to ingredients that were removed, have an empty ingredient title. Each aisle should list only real ingredient names, so the list reads cleanly.

Right now each aisle parent runs one query, "Select distinct ingredient_title from GroceryList where aisle_title = ?". Every title it returns becomes a Child with the box_empty icon and is added to the aisle's children. Some rows in GroceryList carry an empty ingredient_title, probably because the aisle was stored on its own or the ingredient was later cleared. Since the query is distinct, those rows collapse into a single "" title per aisle, and that title shows up as a blank child.

The simplest fix is to skip a Child whose title equals "" before adding it, and to update the comment to say so. I could filter in SQL with ingredient_title <> '' instead, but a check in the loop is local and easy to read. With the check in the loop, a NULL title would still get through the query, and the Java check would throw on it, so I should probably make sure titles are never NULL. A test should cover an aisle that has only an empty-title row, which should produce no children but still appear as a parent, and an aisle that mixes empty and real titles, which should list only the real ones.